When a user taps a search result, the runnable that saves the stock to search history on the IO executor is a class named StockSearchHistoryManager$3. The name is opaque and the dollar sign makes it look like an anonymous inner class. It should have a descriptive name so readers and stack traces show what it does.

In StockSearchListAdapter's click handling, after the detail screen is launched, the code gets the StockSearchHistoryManager instance. It then hands a new StockSearchHistoryManager$3(manager, item) to ThreadHelper.acquireExecutor("IO"). That class is a plain public final Runnable holding the manager and the StockSearchItem, but its unclear name hides its purpose. I'm renaming it to AddHistoryRunnable in the same package and leaving its fields, constructor signature and run body alone. The adapter only needs its import and the one construction site updated. The executor name, the call order and the Behavor click event after it stay the same.

I'm not turning it into a lambda or a method on the manager. That would widen the change and alter the class other code might reference. I still need to search the project for any other references to StockSearchHistoryManager$3, such as other callers or reflection, and update them. A test should check that tapping an item still queues one history write on the IO executor with the same manager and item.